Saving a large image from the image browser is unreliable. The saved PNG can be broken or fail to save, probably because the bitmap we hold is no longer usable by the time the user taps save. Files saved in the morning and in the afternoon at the same clock time get the same name, and the later one overwrites the earlier. A failed write also leaves the output stream open. Saves should keep the right image and never overwrite earlier ones.

In onNewResultImpl of the BaseBitmapDataSubscriber, mBitmap simply keeps the Bitmap that Fresco hands over. That bitmap is probably backed by a CloseableReference that the pipeline releases once the callback returns, so when the save Runnable later calls mBitmap.compress the pixels may already be recycled. I plan to keep my own copy with bitmap.copy. getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. I handle a null bitmap by leaving mBitmap null. The copy is immutable (false), since we only read it.

The filename pattern "yyyyMMddhhmmss" uses hh, the 12-hour hour with no AM/PM field, so 9am and 9pm produce the same name, and FileOutputStream silently replaces the older file. Switching to kk gives a 24-hour value. In Android's DateFormat that runs 0–23, so it is unique within a day. I also update the comment to match. Finally, compress and flush can throw, which would skip fos.close(), so I wrap them in try/finally to close the stream either way. The outer catch probably still handles the exception; that needs a quick look. A test should check that a save after the source reference is released still writes a valid PNG. It should also check that timestamps twelve hours apart give different filenames.